The setting-row view's layout has had its child views renamed: the title, subtitle and arrow views now carry new ids. The view class still refers to the old ones, so it no longer builds. The row should keep showing its title, value and arrow exactly as before.

Right now SettingItemView sets its title through binding.title and its subtitle through binding.subtitle, in both init and setSubtitle. It toggles the arrow's visibility through binding.arrow, in both init and setArrowVg. The layout behind the binding has renamed those views to titleText, valueText and icon. Other views in the same set, such as TopFloatScreenView, are getting the same kind of id change. The fix is to point each access at the new binding field. I keep the nullable-safe calls and leave the public method names setSubtitle and setArrowVg alone, so callers don't change.

Renaming setSubtitle to match "value" is tempting, but it would ripple into callers for no real gain. I should still check that the XML really maps subtitle to valueText and arrow to icon, and not to some other view. A test should confirm three things: the title text appears, setSubtitle updates the value text, and setArrowVg toggles the icon's visibility.